The insight card and comment card bindings use field names that do not match the view IDs in the item_insight and item_comment layouts. The insight adapter now uses these bindings directly and expects names like ivImageAnalysis, ivUserAvatar, llLike and tvUserName. It also reads back the card's current state, expanded and checked values, which the insight binding lets callers set but not read. The insight binding's fields should line up with the layout IDs, and those three values should be readable, so the adapter and click listeners compile and touch the right views.

Today CardItemBinding8 holds one final field per view, assigned once in its constructor. The names are generic: imageLogo, buttonClose, imageClosedIcon, imageImplication, composeView, headSection, contentSection and textStatus. The code that uses the binding already thinks in layout-ID terms. ImageAnalysisClickListener reads imageLogo but labels its null check "ivImageAnalysis". The adapter is moving to R.layout.item_insight and R.layout.item_comment and aliases CardItemBinding8 as CardItemBinding, so Kotlin code will reach for the ID-style names. The three setters, setExpanded, setState and setChecked, are abstract and write-only. No getter lets a caller read back what was bound.

I will rename the fields to the IDs the layout actually uses. imageLogo becomes ivImageAnalysis, imageClosedIcon becomes ivMenuInsight, imageImplication becomes ivUserAvatar, composeView becomes composeContainer, the two LinearLayouts become llDislike and llLike, and textStatus becomes tvUserName. The button pair needs more care. The layout has a primary and a secondary button, not a secondary and a close button. I will declare buttonPrimary ahead of buttonSecondary and drop buttonClose. This changes which constructor position maps to which name. The view passed third becomes buttonPrimary, and the view passed fourth becomes buttonSecondary. So I need to look at InsightListItemBinding and any other subclass, and make sure the views it passes in that order really are the primary then the secondary button. A plain rename would hide the problem if they are swapped.

I could keep the old names and add ID-named aliases, or add extension properties on the Kotlin side. Either would leave two names for each view, and the listener's "ivImageAnalysis" label would still describe the wrong field. Renaming in place keeps one source of truth. The comment binding, CardBinding4, is getting the same treatment with ivMenuComment, ivUserAvatar, composeContent, llDislike, llLike and tvUserName, so both cards will use the same vocabulary.

For reading values back, I will add getExpanded, getState and getChecked on the abstract class. They return expandedValue, stateValue and checkedValue. The setters stay abstract, because the concrete binding still stores the value, marks it dirty and requests a rebind. The getters only reflect what the subclass stored. I need to confirm that expandedValue and checkedValue are declared on this class with matching types, boolean and Boolean. getChecked returns a boxed Boolean that can be null before anything is set, so Kotlin callers will see a nullable value. getExpanded returns false by default. Kotlin will read these as binding.state, binding.expanded and binding.checked.

Every reference to the old names has to move as well. In InsightListItemBinding, the setTag(null) call in the constructor and the setVisible and loadImageWithPlaceholder calls both switch to ivImageAnalysis. ImageAnalysisClickListener needs the same switch. I still need to search for any use of buttonClose, headSection, contentSection, composeView, imageClosedIcon, imageImplication or textStatus in the adapter, the click listeners and the Compose setup that uses ViewCompositionStrategy. Each one should point at its new name, and buttonClose uses need a decision about which button they really meant.

A test should inflate the insight item and check a few things. ivImageAnalysis should be the view that receives the analysis image. buttonPrimary and buttonSecondary should be the views with the matching layout IDs. tvUserName and ivUserAvatar should resolve to the user row. A second test should set a state, expanded true and checked true through the setters, then read them back through the getters. It should also check that checked reads as null before it is ever set.